Tapping a photo in the photo album list does nothing useful today. Instead of telling the screen which photo was chosen, the click handler throws, which probably crashes the app. A tap on a photo should publish that photo's item through its select event, so observers can open or highlight it. A test should prove that tapping the image posts the same item it is bound to.

In ImageClickBinding, onItemClick reads includedBinding into a local and, when it is not null, calls Objects.requireNonNull on it and then throws null. So every tap on a bound item ends in a NullPointerException rather than a selection. The ItemModel already carries a selectEvent live data, and that is the natural channel for the choice. The fix is for the non-null branch to set selectEvent to the item itself. The existing null guard stays, so a tap before anything is bound is still ignored. Once the requireNonNull call goes, the Objects import is unused and can go with it. I am not adding a separate listener interface, because the item already carries its own event.

For the test, I'll extend DataBinderMapperImplTest under Robolectric. It inflates R.layout.item_photo_album from the single R package through DataBindingUtil into an ImageClickBinding and builds an ItemModel with a fresh MutableLiveData. The item is bound through setVariable with id 3. I should still check that 3 really is the variable id for the item in that layout. After executePendingBindings, the test performs a click on imageView and asserts with assertSame that selectEvent holds the identical item. That pins down both that no exception is thrown and that the item posted is the one that was bound.